The settings tests, along with the other Robolectric tests that share the app host, build the application before the event bus is reset. That happens because the application is taken in field initialisers, so each test starts with an application wired to the previous test's bus. Tests can then leak state into one another or fail intermittently. Each test should get an application that is created only after the reset.

Today SettingsTest holds app and preferences as final fields initialised from RuntimeEnvironment.getApplication() and PreferenceManager.getDefaultSharedPreferences. Robolectric creates the application before @Before runs, and the old comment in @After says so outright. That is why the reset there exists: it is a workaround so the next test's application does not start on a stale bus. The reset in setUp comes too late to affect an application that is already built. I want the application created after AppHost.resetEventBus(). Turning on @LazyApplication(LazyLoad.ON) defers creation until the first getApplication() call. So I move both field initialisers into setUp, after the reset. Reordering statements alone would not help, because the eager application already exists by then.

Nothing else may touch the application before setUp. I think AppHost's constructor in the field initialiser is fine, but I should check it. The reset in @After stays as cleanup, and the stale comment goes. The same pattern applies to DialogsTest, SendLogsTest, AudioJackTest, UpdateTest and LevelSourceTest. The tests themselves should show that each one starts clean, with no carry-over between them.